The image, video and contact queries in MediaUtils each end with the same hand-written null-check-then-close block for their cursor. This duplication is noisy and easy to get wrong. Cursor cleanup should go through the project's shared close helper, with behavior unchanged.

Three methods, getImages, getVideos and readContacts, each query a cursor inside a try block. They catch Exception and log it through LogUtil.e with the method name. In the finally block each one checks that the cursor is not null and then calls close. The block is the same three lines copied into every method. The project already has an FP utility with a close method, so I'll route all three finally blocks through FP.close(cursor) and drop the manual null checks.

This only holds if FP.close accepts a Cursor and tolerates null. I still need to confirm both, and whether it swallows exceptions thrown by close. A cursor that is never assigned because the query threw must stay a no-op. Nothing else in these methods changes: the catch logging and the return of result stay the same. A test should run each method against a resolver that returns null or throws. It should check that the method still returns result without a NullPointerException, and that a returned cursor ends up closed.